The monitoring bridge's double tap write calls take their controls through a parameter named `forMONative`. The name is unclear and does not say what the argument holds. Callers such as the configuring layer should pass double tap controls under a name that describes them, for both the plain and the CROS variant.

Right now `writeDoubleTapControl` and `writeCrosDoubleTapControl` in ConfiguringImpl turn the `Map<PairedDevice, DoubleTapControlModel>` into native form with `toMODoubleTapControls()`. They then pass the result to `monitoringBridge` as a named argument, `forMONative`. The label says nothing about what the value is. Since both calls use named arguments, renaming the bridge parameter would break these sites unless they are updated too. So I am renaming the parameter on the bridge to `doubleTapControls` and updating both callers here. The conversion and the data passed stay exactly the same.

Dropping the named argument and passing positionally would also compile. I would rather keep the name, because it documents the call and guards against argument mix-ups if the signatures grow. I still need to check for other callers of these two bridge methods, and for any implementations or fakes of the bridge interface. Those need the same parameter name, because overrides that use different names cause warnings and confuse named calls. Nothing changes in behaviour, so existing tests that check the converted map reaches the bridge should pass without edits once the names compile.